There are two dp-to-pixel helpers, DensityUtils and DensityUtils2. Callers such as WatermarkView have to know which one to import. The context-free conversion based on the screen's configured dpi should live in DensityUtils alongside the Context-based one, so that there is a single utility class.

DensityUtils currently has only dpToPx(Context, float). It rounds dp times the resources' display-metrics density to an int. The context-free float conversion lives in a separate DensityUtils2 class, which WatermarkView uses for its 100-dp text size. I want to move that overload into DensityUtils. It computes ScreenConfig.dpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and multiplies by the dp value, returning a float without rounding. Callers like the text size expect that, so I shouldn't route it through the rounding Context version. Overloading on the parameter list keeps both forms under one name without ambiguity.

WatermarkView's import and call switch to DensityUtils, and the test class becomes DensityUtilsTest. Any other remaining DensityUtils2 users still need a look before that class goes away. The test runs under hdpi (240 dpi) and should pin that 10 dp gives exactly 15f, alongside the existing large-screen assertion on ScreenConfig.